When a user opens one account and then quickly opens another, the details response for the first account can still arrive after the second has started. It then gets applied on top of the new account's screen. Only the response for the most recently started account should be handled, so stale data never shows.

Right now startPresenting assigns a fresh AccountLimits to accountLimits on each call. The comment says this keeps a previous account's limits from carrying over. It then fires getAccountDetails, and the success lambda calls handleAccountDetailsResponse unconditionally. If a second startPresenting runs before the first request returns, the first callback still fires. Its data lands in the new account's AccountLimits and view. The fresh instance alone doesn't stop this, because the handler reads whatever accountLimits is at callback time.

My fix is to capture the new instance in a local, assign it, and have the success lambda proceed only if accountLimits is still that same instance. The instance itself becomes a generation token, so I don't need a separate counter or request ID. Callbacks probably arrive on a background thread, so I mark the field @Volatile so the identity check sees the latest assignment. The error path stays unfiltered for now. A test should start presenting twice, complete the first request last, and assert that its response is not applied.